The title bar view's constructor, like the phone dialog, still casts every `findViewById` result to `TextView`, `ImageView` or `EditText`. These casts are redundant on current Android APIs and cause lint warnings and noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `ViewTitle`'s constructor I inflate `R.layout.view_title` into the view and then look up `titleBack`, `titleName`, `tvRight`, `ivRight` and `etSearch` with explicit casts. On current API levels `findViewById` is generic, so each call's return type is inferred from the field it is assigned to, and the casts add nothing. `PhoneDialog` has the same pattern for `text_phone`, so I am cleaning both places together.

Runtime behaviour does not change. A mismatched view type in the layout would still fail with a ClassCastException at the same assignment, because the generic method casts implicitly. The one thing to confirm is that the project's compileSdk is recent enough for the generic signature. Otherwise the code would not compile. The rest of the constructor, such as the white-background fallback, stays as it is. No new test is needed. A build plus a quick check that the title bar still inflates and binds is enough.